The profile-frame screens (frame list, gallery and picker) route their null checks and equality checks through a project helper, ContextChecks, instead of the standard Kotlin intrinsics used elsewhere. They should use the standard runtime checks so the code is consistent and the helper dependency goes away.

ThumbnailViewHolder's constructor calls ContextChecks.checkNotNullParameter(viewParent, "parent") before it reads the binding and sets the icon and background from the GalleryAdapter config. The other classes in app.profileframe (ShopItemViewHolder, FrameAdapter, PickerAdapter, GalleryAdapter, ItemClickListener) use the same helper, and GalleryAdapter also uses ContextChecks.areEqual when it compares Uris. I swap each of these for kotlin.jvm.internal.Intrinsics, keeping the same parameter-name strings. That way a failure should still name the same parameter, though the exact exception type should be confirmed against what ContextChecks throws.

In ThumbnailViewHolder the change is only the import and the one call. Elsewhere I also tidy related spots. ShopItemViewHolder's unclear e() call becomes getBindingAdapterPosition() for the selected-frame comparison. GalleryAdapter gains an onCreateViewHolder that returns ThumbnailViewHolder for ViewType.HEADER and ShopItemViewHolder otherwise. A test should check that a null parent still throws with "parent", and that the header position inflates the thumbnail holder.